The action-item binding exposes its second and seventh items under positional names, secondAction and seventhAction. That hides what those views are: the info entry and the website entry. Callers that wire these items up should be able to reach them by names that say what they show, matching how the layout ids are now named.

ActionItemsBindingBase holds seven final ActionItemLayout fields, set once by the constructor in parameter order. It passes 0 as the last argument to super. Every parameter has the same type, so only the names tell a reader which view is which, and "secondAction" and "seventhAction" say nothing. The second slot is the info item and the seventh is the website item, so I'll rename those fields and constructor parameters to tvInfo and tvWebSite. The other fields keep their positional names, and the parameter order stays the same. A sibling binding, ActionItemsBaseBinding, is getting the same kind of treatment (tvDebug, tvInfo), so the naming stays consistent across the project.

A pure rename changes no behaviour, but the fields are public. Any subclass that calls this constructor, and any code that reads secondAction or seventhAction, still needs a look so those references move to the new names. That includes generated binding implementations and activities or fragments. The layout ids should probably match too, or the binding won't line up. Since all the slots are one type, a swapped argument would still compile. So a test, or at least a manual check, should confirm that tvInfo and tvWebSite end up bound to the info and website views, not their neighbours.